SavedQuery has no typed way to ask which type of items a stored query returns. Callers have to read the "resultType" attribute generically and handle the checked security exception themselves. A plain accessor that returns the composed type would fix this and fail loudly if the value cannot be read.

SavedQuery already defines the qualifiers CODE, QUERY and RESULTTYPE and has a documented getter for the query text. There is no getter for the result type. Code that needs it has to call getAttribute(RESULTTYPE), cast the result, and catch JaloSecurityException. Other jalo classes that are changing along with this one, such as DeliveryMode and ClassAttributeAssignment, are gaining typed accessors too. SavedQuery should match them.

I'll add getResultType(), which returns ComposedType. It reads the attribute through the existing RESULTTYPE constant, casts the value, and wraps JaloSecurityException in a JaloSystemException whose message includes the PK. I'm following the catch-and-rethrow style the other getter in this file probably uses, not a general catch of Exception. The only import needed is ComposedType. If the attribute is unset, the getter returns null. A test should create a SavedQuery with a known result type, check that the getter returns that same ComposedType, and check that an unset value comes back as null.